The photo crop screen still refers to RcColor entries by their old capitalised names (BlackSurfaceColor, TextWhitePrimary, Base00). The shared UI module now exposes those colours under lowerCamelCase names, so this screen needs to follow that convention in order to compile alongside the rest of the app.

PhotoCropScreen reads three colours from RcColor. BlackSurfaceColor is the top bar's backgroundColor. TextWhitePrimary is the content colour of the Done text button. Base00 is the content colour of the reset button next to the Refresh icon. The shared RcColor object appears to have moved to lowerCamelCase names. Other callers such as the photo check badge, the multiple badge and the picker grid are switching to base00, mainA and imageBackground. The old capitalised references probably no longer resolve, so I rename them to blackSurfaceColor, textWhitePrimary and base00.

No colour values, layout, padding or click handling change. Only the identifiers do. I could keep deprecated aliases in RcColor instead of updating callers, but other screens are already being migrated, so I update this one too. I still need to look through this screen for other RcColor or SystemIcons uses with the old casing. Compilation is the main check, and a screenshot comparison of the crop screen should look the same as before.